The local lock password screen still calls the old network client and the old dp-to-pixel helper. It also overrides the request failure callback with an unclear handle type. The rest of the app is moving to HttpHelper, to okhttp3.Call as the failure handle, and to one context-free density helper. This screen should follow so it keeps compiling as the old pieces go away. Sending lock commands, reporting failures (including the timeout handling) and placing the fail, success and waiting dialogs must all behave as they do now.

Right now this activity posts lock commands through ApiClient.getInstance().post. It passes a JsonCallback<String> that does nothing on success. Its onFailure override takes an odd gu.e_2 type as the request handle. When showError is set, that override removes timeout message 1 and reacts to the error message. The fail, success and waiting dialogs are each placed with DensityUtils.dpToPx. The calls are not even consistent: the fail dialog passes only -75.0F, while the success and waiting dialogs pass the activity plus -50.0F.

Sibling screens such as LockPwdSetActivity, Rm3CustomActivity and DeviceToShareActivity are moving to HttpHelper and JsonCallback, with okhttp3.Call as the failure handle and ScreenUtils.dpToPx taking only the dp value. I suspect ApiClient and DensityUtils are on their way out, so this file has to follow. The onFailure signature is the part that matters most. If JsonCallback now declares onFailure with okhttp3.Call, an override that keeps the old handle type no longer overrides anything. With its @Override annotation, it fails to compile.

I'll swap the imports and the HttpHelper.getInstance().post call. The post arguments stay as they are: commandUrl, params, and the callback built with String.class, null and false. I'll retype the failure handle to okhttp3.Call and keep the body unchanged. All three dialog placements will go through ScreenUtils.dpToPx with the same offsets: -75 for the fail dialog and -50 for the success and waiting dialogs. That also removes the mixed one-arg and two-arg styles. I won't keep a local wrapper around the old helpers, because every other screen is dropping them too.

Two edge cases need a look. First, ScreenUtils.dpToPx has no context, so it presumably reads display metrics from the application or the system. Its rounding of negative values should match what the old helper produced, or the dialogs may shift by a pixel. Second, HttpHelper's post must accept the same params map and deliver failures on the main thread, because the handler touches the UI. A test should check that a failed command with showError set still clears the timeout message and reports the error. It should also check that the dialog y-offsets equal -75dp and -50dp converted to pixels.